Saving a picture to the phone's album does not work well. The helper that hands a saved picture to the system album relies on an old platform call that decodes and re-encodes the image rather than keeping the JPEG that was written, and any failure comes out as an IllegalArgumentException that callers cannot sensibly handle. The save helper also forces ".jpg" onto whatever name it is given. Saving the invite poster should produce one correctly named image, put the same picture into the album, and report write failures as I/O errors.

Today `saveBitmapToFile` compresses the bitmap into the app's external pictures directory, or the files directory when that is null, as `name + ".jpg"`. `insertPhotoToAlbumAndRefresh` then calls `MediaStore.Images.Media.insertImage` with the file path. That call decodes the file and writes a new image into the store, so the album copy is not the JPEG just written. It is also an old API. A missing file surfaces as `FileNotFoundException`, which is wrapped in `IllegalArgumentException`. After that, a scanner broadcast is sent for the file.

I am replacing the `insertImage` call with a direct insert. I put `DISPLAY_NAME` and an "image/jpeg" `MIME_TYPE` into `ContentValues`, insert them into `EXTERNAL_CONTENT_URI`, open an output stream on the returned uri, and copy the file's bytes into it with `Files.copy`. This keeps the album entry byte-identical to the saved file and takes its name from the file. The method now declares `IOException` instead of turning failures into an argument error, so the scanner broadcast only goes out after a successful copy. The display name now comes straight from the file.

For the same reason, `saveBitmapToFile` should use the name exactly as given and stop appending ".jpg". Callers that pass a bare name would lose the extension, and ones that already include it would no longer get a doubled one. Every caller, probably including the invite poster screen, still needs a look to make sure it passes a full file name and handles the new checked exception. A test should save the poster and check that it reports "保存成功" and that exactly one image file ends up in the pictures directory.